On the stationed list screen, two things misbehave around paging. If a load-more request fails, the next load-more skips the page that failed, so entries go missing. If the user taps one of the sort options while a load-more is still running, the screen resets to page 1 with the new sort mid-load, which can mix results or confuse the paging state. Failed pages should be fetched again, and sort taps should not interfere with an in-progress load.

Right now the result handler, on failure, only stops the spinner: finishRefresh when page is 1, otherwise finishLoadMore. The page counter is not put back. Load-more probably bumps page before asking for data, so after a failed request the counter already points past the failed page, and the next pull jumps ahead. Decrementing page in the failure branch, only when page is not 1, makes the next load-more ask for the same page again. Page 1 failures need no correction because a refresh always sets page to 1.

The sort handlers for layout_item_four_2 and layout_item_four_3 reset noMoreData, set page to 1 and change sort. That happens even while a load-more is still pending. Its late reply would then be read against the new page and sort, and the page decrement could also land on the wrong value. The simplest guard is to check srl.getState() against RefreshState.Loading and ignore the tap. That needs the RefreshState import. I skip only the Loading state, not refreshing. Tests should check that a failed page-2 request leads the next load-more to ask for page 2 again, and that sort taps during loading change neither page nor sort.